The CustomDialog constructor's last parameter is called tiptype. That name suggests a kind or category of tip. In fact it is a gravity value passed straight to the tip text's setGravity. Callers and readers are misled about what to pass. The parameter name and its doc comment should describe it as the tip's gravity.

Today the CustomDialog constructor takes Activity mAct, float height, float width and int tiptype. It inflates customdialog_layout, finds the tips view and calls tips.setGravity(tiptype). The doc comment already admits that tiptype only feeds setGravity. So the name is the whole problem: someone reading a call site would guess it picks a style or variant of tip, not a Gravity flag combination. I'll rename it to tipGravity in the signature, the setGravity call and the comment. I won't change behaviour, and I won't switch to an enum or typed gravity wrapper, because any Gravity int should still pass through as-is.

Java callers pass arguments by position, so no call site needs editing. The rename fits the other parameter cleanups going on (print becoming activity in XHConf, i becoming state in PlayActivity). There is no logic to test. A compile, plus a quick check that the tip text still honours the gravity passed in, is enough.